The helper that turns a skeleton into a wither skeleton on the rarest roll has an unwieldy name, convertToWitherSkeletonWithPowerBowXXXMMDCCLXV, with an unclear Roman-numeral suffix. It should get a short name that says what it does, so the spawn-roll code is easier to read and maintain.

In the skeleton roll logic, rolls below 98 that miss the earlier branches go to applyDemonicSkeletonEquipment. Anything else calls convertToWitherSkeletonWithPowerBowXXXMMDCCLXV, which creates a class_1639 of type field_6076 at the skeleton's position. The suffix is hard to read and adds nothing a reader can use, and the method probably does more than attach a bow. So I'm calling it convertToUltimateWitherSkeleton, which marks it as the top-tier outcome. I'm keeping the parameters (skeleton, world, vehicle) and the body exactly as they are.

This is a rename only, so the definition and the call site in the roll branch change together. The call still passes vehicle, not actualVehicle, and I'm leaving that alone. The method is private, but I still need to search the project for any other reference to the old name. No new test is needed. The only check is that the project compiles and the 98-and-above branch still reaches the same conversion.